The TV code sign-in start reads the sign-in flagpole from the built-in default IDCTA config, not the config the running toolkit actually resolved. A remotely switched-off or changed sign-in status is therefore ignored here. It should honour the toolkit's live config, the same way the rest of the auth flow does.

Today TokenVerificationViewModel takes a statusProvider returning a SignInStatusReader, a small interface declared in this file alongside a SignInStatus data class holding a StatusLevel. The factory fills it with a reader that always wraps ParsedConfig.DEFAULT_OPTIONS.signinFlagpole. That is a fixed default, so the view model never sees the flagpole the toolkit resolved. The factory's own doc comment notes the gap. The toolkit's ConfigResolver already exposes status() with a level, and AuthFlowController reads it that way.

I'll have statusProvider return a ConfigResolver directly and drop SignInStatusReader and SignInStatus. Adapting the real resolver into the local interface would be possible, but it would keep a duplicate type for no gain. The factory then supplies AuthToolkitUtils.requireInstance().repository cast to ConfigResolver. That cast needs checking against the repository type. requireInstance presumably fails if the toolkit isn't started, and the view model runs only once the toolkit is ready. Any other SignInStatusReader users still need a look. A test should pin down that a non-default level from the resolver reaches the view model.